In the item info screen, the gallery of related items is wrong after browsing across kinds. If I open an item with no sub-type, like the apple, go back and then open one that has a sub-type, like the pickaxe, the gallery should list only that sub-type. The selected picture should also show whole inside its padded frame, not clipped.

An item with no sub-type gets a gallery of every item, while one with a sub-type should get only its own group. Going from the apple to the pickaxe probably leaves the gallery's contents or selection tied to the earlier item, most likely because whatever fills it is reused instead of rebuilt for the new item's sub-type. I want the gallery to be decided by the item now shown on every open, not by what was shown before. The second problem is how the picture sits inside the frame that the gallery item background draws. That background pads the image view, so the picture has to fit in the space left over instead of being squeezed or cut. I still need to check how the item layout sizes the image against that padding.

The test covers the exact path: open the Apple on the second tab, press back, idle, then open the Pickaxe. It checks that the gallery's texts are exactly "Pickaxe" and "Sword". For the selected view's image, it checks that the width minus the left and right padding equals 32. Real widths and paddings only exist after a true layout pass, so the test runs under Robolectric's native graphics mode.